After a full-screen interstitial is closed, the AdView keeps holding that used ad, and nothing loads another one. Later interstitial requests therefore show the stale ad or nothing fresh. Once an interstitial is dismissed, a new one should be ready for the next time the game asks for it.

Right now interstitialAd is assigned only in onFullScreenInterstitialAdLoaded, and the comment there says no listener callback clears it. onAdClosed only logs "插屏onAdClosed". So after the player dismisses the ad, the field still points at the consumed instance, and no new load is started. The closed ad is the natural point to reset, because that is when the instance is used up.

In onAdClosed I will null out interstitialAd and start a fresh load right away. The request config mirrors the one the interstitial path probably builds elsewhere: supportDeeplink true, imageHeight 1920, imageWidth 1080, and setInsertActivity(m_activity). I will pass it to loadInterstitial. The comment at the loaded callback also needs updating. The test should show the interstitial twice, expect two onAdShown logs, and then count the logs that start with "插屏onFullScreenInterstitialAdLoaded". It should find three: the first load plus one reload after each close. It should also confirm that no scripts are sent back.